On the home card list, tapping the collect button on a card and then scrolling before the server answers can flip the collect icon on a different card. Cards scrolled away and back also show the old collect state instead of what the server returned. The icon should always match the real collect state of the card it sits on, even after views are reused or reloaded.

Right now the bind step reads the flag straight from `ranListBean.getIs_collect()`, and the collect callback only updates the `view` it captured at click time, once `resp.getData()` is non-null. Nothing records the server's answer against the card. A RecyclerView reuses item views, so when the response arrives the captured view may already show another card, and that card's icon gets changed. When the original card is bound again, it falls back to the bean's stale `is_collect`, and the user's action seems lost. I could write the result back into the bean, but the callback only has `ranId`, not the bean or its position. Searching `cards` for it would be clumsy and would mix server data with local changes.

My plan is to keep a map in the adapter from ran id to the collect flag the server last returned. Bind reads from the map first and falls back to the bean. Bind also tags `collectView` with the ran id. In the callback, I store `dataBean.getIs_collect()` in the map and only touch the view if its tag still matches `ranId`. Both sides go through `String.valueOf`, so a null on either side doesn't throw. When the card list is replaced, the map is cleared, so fresh server data wins. Any other method that appends cards probably doesn't need clearing, but it's worth a look. A test should collect a card, rebind its view to another card before the response, and check two things: the other card's icon is unchanged, and the first card shows the new state when it is bound again.